Across the app, view lookups still cast the result of findViewById explicitly, for example in the login screen's agreement checkbox and its dialog text views, and in many adapter view holders. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly with the same runtime behaviour.

In ScrollLoginActivity, getContentView inflates ScrollLoginBinding and then fetches the agreement checkbox through root.findViewById with a cast to CheckBox. setDialogView does the same for des_tv, cancel_tv and confirm_tv, casting each to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so every one of those casts is noise. The same pattern appears in the view holders of the call list, active, gift, album, withdraw detail and rank adapters, and probably in other files too, so I'm removing the casts project-wide in a single pass rather than fixing one file.

I could use binding.agreeBu instead, because the binding already exists here. But that changes how the views are wired, and it doesn't help the adapters. Simply dropping the cast keeps the IDs, the unchecked-at-start state and the click listeners exactly as they are. One thing to check: each assignment target must be a concrete typed field or local, or inference could fall back to View. Behaviour doesn't change, so there's nothing new for a test to cover, only a clean build.